Several names in the utility class are misleading or misspelled. `convKana` takes a parameter called `Kanji` even though it converts hiragana text to katakana. `alertDialog` spells its listener parameter `listner`. These should read correctly, with behavior left exactly as it is, so the helpers are easier to follow.

`convKana` turns hiragana into katakana by walking the input's char array and checking each code against the 0x3040–0x309F range. Its argument is named `Kanji`, which suggests the wrong input. I'll rename it to `text` and update its two uses, the `toCharArray` call and the loop bound. In `alertDialog`, the `listner` parameter is passed straight to `setPositiveButton`, so renaming it to `listener` only touches the signature and that one call. Parameter names are not part of how Java resolves calls, so callers such as `MainActivity`, which passes a null listener, need no change.

The same cleanup covers similar names elsewhere. These include `dailog` in the comment dialog, the `Donwload` methods in the ad helper, `lastt` in the scroll view, the upper-case `NORMAL_COUNT` field, and the numbered `cv` rows in the ranking screen. Those renames are mechanical. A compile, plus a quick check that kana conversion and the alert dialog still behave the same, is enough.